The time picker and feed amount picker are moving to a Kotlin property-style API, so the old setter calls for the minute, the selected amount and the submit listener will stop compiling in the feed timing task details screen. The screen must build against the new API and behave exactly as it does now.

This activity already mixes styles. It assigns `selectHour`, `min` and `max` as properties, but it still calls `setSelectMinute(minute)`, `setSelected(it)` and `setOnTimePickerListener(...)`. Once the picker classes expose these as Kotlin properties, Kotlin callers can no longer use the Java-style setter names. So I assign `selectMinute`, `selected` and `onTimePickerListener` directly. The listener body stays the same: it still forwards `TimePickerConfirm(hour, minute)`. I could add thin setter functions back onto the pickers to keep the call sites unchanged. That would leave two ways to do the same thing, and the other screens are moving to property syntax, so I don't.

The order of assignments matters. I keep min at 1, then selected, then max, as it is now, because the picker may clamp the selected value against the bounds. For the time, hour is still assigned before minute, both taken from `timeArray()`. In the feeder control fragment, `isShowing` becomes a call, so any remaining `isShowing` property reads elsewhere still need a look. A test should check that confirming the time sends the chosen hour and minute unchanged, and that the amount picker opens with the current selection.